The event bus is reached through an unreadable handle, `c.a.a.c_2.a()`, whose calls are single letters. That makes posting, registering and unregistering hard to read across the game code. Use the library's real `EventBus` API everywhere so the code can be read and maintained.

GameSynchronizer keeps a protected `eventBus` field built from `c.a.a.c_2.a()`, and `scheduleStartAt` calls `eventBus.c(new ReadyEvent())` on it. By context, `a()` returns the shared default instance and `c(...)` posts an event. The fragments make the same mapping clear: they call `a(this)` in onAttach and `b(this)` in onDetach, so `a` registers and `b` unregisters. The behaviour is fine. Only the names hide what happens. So I type the field as `de.greenrobot.event.EventBus`, take it from `EventBus.getDefault()`, and replace `c(...)` with `post(...)`. Each caller keeps the same single shared bus, so subscribers still receive every event.

I keep the field rather than calling `getDefault()` inline, because subclasses probably use `eventBus` too. Those subclasses still need a look for any other single-letter calls. The other handlers and fragments need the same rename, along with the gson `a(...)` → `fromJson(...)` calls. A test should check that `scheduleStartAt` posts a ReadyEvent that a registered subscriber receives.